The cell expansion popups for lists and tables misbehave in several ways. On a list, moving the mouse from the last cell into the empty area below leaves the popup showing. On a table whose expansion is switched off, the mouse wheel no longer scrolls the enclosing scroll pane. Hiding a parent container, such as the scroll pane, does not hide an open popup. And a table stays reachable from the look-and-feel machinery after its window is disposed. All four should be fixed, and the tests should cover each case so none of them comes back.

In the list handler's mouse tracking, reaching no cell (index -1) only resets cellIndex. Moving off the bottom of the last cell therefore leaves an open popup in place and keeps a pending show timer running. The same gap exists in the path that recomputes the cell after a change. Both places should hide the popup and stop the timer when the index becomes -1. The test can check this directly: show the popup over the clipped second row, move to two and a half rows down, which is below the last item, and assert that findPopup returns null.

The table handler adds its own wheel listener. Once a component has a wheel listener, the event stops there and no longer bubbles up to the scroll pane, which is why the handler forwards it to the parent. The forwarding is wrapped in an enabled check, so disabling expansion silently kills wheel scrolling. The forwarding does nothing that depends on expansion, so I'll drop the check rather than remove and re-add the listener on each toggle. The test disables the handler, puts a wheel listener on the content pane's first child, dispatches a wheel event on the table, re-enables the handler, and then asserts the listener fired.

Both hierarchy listeners react to SHOWING_CHANGED only when e.getChanged() is the list or table itself. When an ancestor such as the scroll pane is hidden, the changed component is that ancestor, so the popup survives. The listener body already checks isShowing, so dropping the getChanged condition is enough. The list handler's comment saying it reacts only to the list itself has to be rewritten. To test this, I show the table popup, hide the content pane's first child, and assert that no popup is found.

The table handler registers an anonymous listener with UIManager and never removes it. Because UIManager is static, the table, the handler and the popup stay reachable for as long as the application runs. I could hand out a dispose method, but callers would have to remember it. Tying the registration to displayability avoids that: on each DISPLAYABILITY_CHANGED, remove the listener, and add it back if the table is displayable. It is also registered at construction when the table is already displayable. Removing before adding means repeated events never register it twice. The test records the length of UIManager.getPropertyChangeListeners() before creating the handler on an already shown table, disposes the window, and asserts the count is back where it started. The list handler probably needs the same check.

While editing the table handler I'll also start pressedRow and pressedColumn at -1 instead of 0. Otherwise, before any press, the fields point at cell (0,0) as though it had been pressed.

For the tests, checkPopup currently moves over the short and long cells and then presses on the popup. I'll rename it to showPopup and have it return the popup, so each test decides what to do next: press on it, move away, or hide an ancestor. The existing list and table tests keep their click-through assertions on selected index 1 and selected row 1 by sending MOUSE_PRESSED to the returned popup. This needs imports for assertTrue, MouseWheelEvent, MouseWheelListener and UIManager. The table handler is kept in a one-element array so the invokeAndWait blocks can reach it.